In the shape comparison adapter, the field holding the spacing helper is called as if it handled animation, even though it only squares item views and applies spacing between them. This misleads anyone reading the adapter. The constructor also takes the comparison type as a one-letter parameter and copies it into `mode`, which makes the signature unclear. I want names that say what each thing is, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps an `ItemSpacingHelper` in a public field named `animationHelper`. It uses this in `onCreateViewHolder` to size each inflated item to a square, and in `onBindViewHolder` to apply item spacing against `getItemCount()`. Nothing here animates, so the name points readers the wrong way. The constructor's second argument is named `m` and is assigned to the `mode` field, the comparison type. The short name says nothing at the call site or in the signature.

I'll rename the field to `spacingHelper` to match its type and what it does, and update both call sites. I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`. Renaming the parameter is the cleanest fix. A name like `compareMode` would create two names for one concept. The qualifier handles the shadowing. It matters that `this` is there: a bare `mode = mode` would quietly leave the field null. The constructor's ordering comment, the list setup and the binding logic all stay the same.

`animationHelper` is public, so other classes might read it. That still needs a search of the project before the rename, and any hits must be updated too. Behaviour doesn't change, so a test only needs to check that a newly built adapter keeps the mode string it was given, and that binding still sizes and spaces items as before.